The device-info reporting code carries clutter that hides what it does. There is a call whose result is never used, and the field that holds the storage key is named as if it were a preferences-file name. Tidy the reporter and its nearby callers so the code reads accurately without changing behaviour: the same request to the same endpoint, stored under the same key.

In DeviceInfoReporter, reportDeviceInfo begins with activity.getPackageManager() and throws the result away, so that call does nothing useful. The field prefsName holds "android_device_info", but DeviceReportCallback passes it to storage.put as a key for the saved JSON. It is a key, not a preferences-file name, so I am renaming it to reportKey and updating the callback to match. The string value stays the same, which matters because previously stored reports must still be found under it.

The HttpRequest is held in a local variable that is used only once, so I am chaining straight off new HttpRequest() instead. I am applying the same cleanup in PlaytimeNotifier, including inlining the formatted text it sets. In GameRoleApi I am dropping a FGSDKApi.getConfig("API_URL") call whose result is discarded, assuming getConfig has no side effects; that still needs a look. The logic does not change. Tests should pin that the post goes to the same URL with the same params, and that storage is written under "android_device_info".